In the shop screen, the sale notice frame, its two tap areas and the top-left icon are placed using the frame's and icon's dimensions on the wrong axes: horizontal positions are worked out from a height and vertical positions from a width. With non-square images this draws the frame off-centre, puts the notice off-centre inside it, sets the icon at the wrong distance from the top, and leaves the tap areas out of line with what is drawn. Horizontal placement should follow each image's width and vertical placement its height, so that drawing and touch areas line up on every screen size.

ShopScene builds two rectangles from the notice frame. hitAreaLeft spans the whole frame. hitAreaRight is a 65-unit square in its far corner, and onTouch tests it first. Today both take their left and right edges from scaleX(400) plus or minus half of frame.getHeight(), and their top and bottom from scaleY(240) plus or minus half of frame.getWidth(). The draw code uses the same crossed pairing to move the frame into place. It then centres DiscountSale.noticeImage by subtracting the notice's width from the frame's height and the notice's height from the frame's width. The icon row is moved down by scaleY(480) minus iconLeft.getWidth().

Because the frame's hit areas and its drawing use the same crossed values, they agree with each other. That is probably why nobody noticed. The result is still only right if the accessors are swapped as well, or if the image happens to be square. The notice centring mixes a frame height with a notice width, which cannot be correct for non-square images whichever way the accessors lean. The same crossed pattern shows up in ResultScreen, TurboItem and CharacterSelector. CharacterSelector even has a comment saying x uses the box's height. So this is a codebase-wide habit, not a one-off slip. I suspect it grew up around how the texture quad reports its dimensions. Whether getWidth and getHeight now return the quad's horizontal and vertical size still needs a look, because every call site relies on it.

I could leave each crossed call as it is and add comments explaining it, but that keeps a trap for every future layout. I would rather make each call say what it means: every x offset uses getWidth and every y offset uses getHeight. That makes the hit rectangles, the frame translation and the notice centring read the same way. The shape of the code does not change. hitAreaRight remains a scaleUniform(65) square whose right and bottom edges match hitAreaLeft's, and onTouch's ordering is untouched.

Edge cases are mostly about shape. For a square frame or icon nothing moves. For a wide frame, hitAreaLeft must now be wider than it is tall, and hitAreaRight must sit at the true bottom-right corner rather than somewhere inside the frame or past its edge. The icon row must end up exactly its own height below the top of the 480-unit canvas. The notice must be centred in both directions even when it and the frame have different aspect ratios.

The same correction has to be applied across the other screens at the same time, or layouts will disagree with each other. That covers ResultScreen's frame, coin, ring and spinner offsets, TurboItem's bounds and draw translations, and CharacterSelector's boy, girl and close rectangles along with the comment there. I also want to search the project for any remaining getHeight() used for an x position or getWidth() used for a y position.

A test should use a deliberately non-square frame and check the following. hitAreaLeft's width and height equal the frame's width and height, and it is centred on scaleX(400), scaleY(240). hitAreaRight shares hitAreaLeft's right and bottom edges and is 65 scaled units on each side. The frame's draw origin equals hitAreaLeft's left and top. The notice image's origin leaves equal margins on both sides along each axis.